In DBLocaleSource, the code that looks up or builds a user's locale source has a redundant cast on the session map lookup and an extra pair of parentheses around the application context argument. Tidy these up so the code reads cleanly and compiler warnings go away, with behaviour left unchanged.

When the code looks up a cached locale source, it casts the result of `localeMap.get(user.getName())` to `LocaleSource`. The `localeMap` is probably declared with a generic value type of `LocaleSource`, so the cast is redundant and only adds compiler and IDE noise. I still need to confirm that declaration before I drop the cast. If the map turned out to be raw, dropping the cast would stop it compiling. Further down, the call to the `DBLocaleSource` constructor wraps `ServletHelper.getApplicationContextInstance(request)` in an extra pair of parentheses that does nothing.

The fix is to remove both. It is purely a readability change. The null check, returning the cached source, and building a new source when none is cached all stay the same. I will leave the comment about a failed load alone. No other file needs to change. A compile check is enough, along with any existing test that covers the cached and uncached lookup paths, which should still pass.